The window manager is queried in several inconsistent ways. Some callers read the fullscreen state through a windowHolder, others through sceneHolder or a scene() call. Lookups by window type go through findByType, windowsOf, findAll or getAll. In this screen the toolbar check also imports a PartialState type from a stray package. Callers should use one way of reaching the scene and its fullscreen state, and one type for the "partially on" state, so that the code stays coherent.

This composable lambda decides two things from the window manager. First, it invokes the content lambda only when the current fullscreen state is not a CompletelyOnState. Second, it shows WindowToolbar.tabItem only when the window is not in FullscreenGroup.instance, the state is a partial one, and the ObservableList dataHolder holds more than one entry. Both checks currently read windowHolder.currentState().current, and the second tests against PartialState, imported from a bare toolbar package. That sits apart from CompletelyOnState and the other app.editor.toolbar types. Elsewhere the window manager is being settled on state.getScene() for scene access and getWindowsOf for type lookups. WindowToolbar already reads state...fullscreen, so this screen should read the same field, state.getScene().fullscreen.

I keep the logic itself unchanged. I only change where the state comes from and swap the PartialState type for PartiallyOnState from app.editor.toolbar. The group keys 141881594 and 141886285 stay as they are, so composition identity does not shift. A null fullscreen value fails both instanceof tests. That means content is invoked and no tab toolbar appears, which I should confirm matches the old behaviour of currentState().current. I also need to check that nothing else still references windowHolder or PartialState. A test should cover three cases. With no fullscreen state, content renders. With a completely-on state, content is skipped. With a partially-on state and more than one entry, the tab toolbar appears for a window outside FullscreenGroup, but not with only one entry.